The withdraw screen's binding class, and others like it (withdraw success, feedback, my asset), refer to the data binding library through short, unclear type names such as `ab`, `ab.b`, `j`, `k` and `n` instead of its public classes. This makes the bindings hard to read and hard to check against the library, and they may not line up with the library the app builds against. The bindings should refer to the library's real base class, component, utility and inverse listener types. Behaviour should stay the same: inflating, binding, the two-way amount field and the tag check.

Today `WithdrawActBinding` extends `android.databinding.ab`. Its included-layouts field is typed `ab.b`, and the constructor and the `inflate`/`bind` overloads that take a component take an `android.databinding.j`. The default component comes from `android.databinding.k.a()`, and inflation goes through `k.a(inflater, R.layout.withdraw_act, root, attachToRoot, bindingComponent)`. The two-way amount listener is an anonymous `android.databinding.n`. None of these names says what it is. From how each is used I read them as the binding base class, the included-layouts holder, the binding component, the utility class with its default component and inflate call, and the inverse binding listener.

The fix is to write each reference with its real library name: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `InverseBindingListener`. I keep them fully qualified, as the class already does for the short names, rather than adding imports. That keeps the edit local to the type references and leaves the rest of the file alone. I could add a small alias layer that maps the short names onto the library, but that only hides the problem, and every binding would still read badly. The same swap has to go into `WithdrawSuccessActBinding`, `MineFeedbackActBinding`, `MyAssetActBinding` and the other bindings built the same way, so they all agree on one base type.

Some members keep their short names. The listener still overrides `a()`, and the constructor still calls `a(bindingComponent, root, 6, sBindingComponent, sViewsWithIds)` to fill the six view slots. I am not renaming those here. Against the real `ViewDataBinding` and `InverseBindingListener` they may not resolve or override as intended, so they still need a look when this compiles. The `@Override` on `a()` will at least flag a mismatch on the listener. The super call keeps passing 1 as the observable count, and the cast order for indices 0 to 5 must not move.

For edge cases, the amount listener must still drop the edit when no view model or no form is set, and leave the text only in the view. `bind` must still throw a `RuntimeException` when the view's tag is not `"layout/withdraw_act_0"`, including when there is no tag. The overloads without a component must pass the library's default component, so callers that never set one behave as before.

A test should pin down four things. `inflate` with and without a root returns a `WithdrawActBinding` whose fields are non-null. `bind` on a view inflated from `withdraw_act` succeeds, and `bind` on an untagged view throws. Typing into the amount field updates the form's amount when a view model and form are set, and changes nothing when they are absent. The same inflate-and-bind checks are worth repeating for the withdraw success, feedback and asset bindings.